The coupon events detail page no longer builds against the app's current framework. It calls routing, feed-list, app-data, favor, threading and base-activity APIs under names and signatures that no longer exist, so the page cannot be opened from the feed card or from a notification link. The page needs to work again on today's APIs with its behaviour unchanged: open from both entry points, load the article, toggle favorite, route links, and report load results. Until then, coupon and event cards lead nowhere.

The activity still targets an older shape of the framework. It opens itself through a router with single-letter methods. It reads and writes the feed hand-off through `cellRefs`, `trimFeedParamsPosition`, `putFeedParams`, `getFeedParams` and `removeFeedParams`. It overrides `initData`, `initViews` and `getLayoutId` as base-class hooks and relies on inherited `getContext()`, `getActivity()`, `isActivityDestroyed()`, `eventParamHelper` and `rootView`. Favor goes through `SpipeData.instance().platforms` and a seven-argument `sendAction`. Each of these is a compile error now, so I port each call site to its current counterpart and keep the logic around it.

Most of the port is a rename. The router becomes `Router.buildRoute(...)` with `withParam` and `open()`, and both entry points keep the same route and keys. The hand-off uses `cells`/`position` with `saveArticleListData`, `getArticleList` and `removeArticleList`, and the list is still dropped once it is read. `AppData` gains `removeArticleList` and `getCustomUserAgent(context, webView)`, so passing `this` is enough. The cached detail type is now `DetailResult`, which `AppDataHolder.getArticleDetail` returns. Network loading goes through `ArticleQueryThread.fetchDetail`. `AppConfig` moves to its new package and exposes `appId` as a property. The thread pool provides `backgroundContext()`, `ioDispatcher` and `mainDispatcher`, and `ActivityCoroutineContext(this)` ties the job to the activity. The placeholder call is now `showLoadResult`, the URL check is now `isWebUrl`, and `getActivity()` becomes `this`. For the status bar I use `setStatusBarLightMode`, and the back button calls `onBackPressed()`. The feed card is to call the launcher as `CouponEventsDetailActivityLauncher.open`, so that name has to hold.

The base class no longer drives `initData`/`initViews`, so I make both private and call them from `onCreate` after `super.onCreate`. Only `getLayoutResId` stays an override, which I expect the base to inflate in `onCreate`, so `findViewById` afterwards should be fine. I could have guessed at new hook names on the base class, but calling the methods explicitly keeps their order visible. `rootView` is no longer inherited, so it becomes a `lateinit` field.

Favor needs more care. `doActionWithPlatforms` takes only the action code, the article and the platforms from `loggedInPlatforms`. The `1, true, 1, null` arguments have no place there, and I still need to check that the method's defaults match what those arguments meant. The order must hold: the local `favored` flips first, so the action code (4 saving, 5 removing), the toast, the event and the button all see the new value. The page event gets its helper from `getEventParamHelper()`.

On edge cases: `initData` calls `finish()` when `parseIntent` fails, but `initViews` still runs right after it in `onCreate`, so I need to confirm view setup holds up on an unparsed intent. The result block in `loadDetailAsync` checks `!isDestroyed && !isFinishing` and must still skip UI work once the activity is going away. Play Store hosts must still go through `openGooglePlay`. The `sslocal`, `localsdk` and `bytedance` schemes must still be rewritten to `snssdk` plus the app id. A favor tap made before injection must still carry over onto a freshly fetched article.

For tests, I would pin these down:
- Opening from the feed routes to `//milevik/nearby_detail` with the group and item ids, the favored flag, the list key and type, the impression id and a `detail_type` of 1 for coupons or 2 otherwise.
- `loadArticleFromList` picks the cell at `position` and removes the list afterwards.
- A favor toggle sends 4 or 5 matching the new state.
- Null detail content shows the failure placeholder.
- The scheme rewrite produces the expected prefix.